The activities and fragments still call the old shared helpers: AppSession for the logged-in token, ErrorHandler2 for showing errors, NetRequest for typed JSON requests, and the constant ApiConfig.BASE_URL for the server address. Those helpers have been renamed across the project. The session holder is now UserSession, the error helper is ErrorHandler, the request class is ApiRequest, and the base address is read from ApiConfig.baseUrl. Until every caller follows, screens like the task topic-info view will not compile. Each screen should move to the new names and keep its current behaviour.

In TaskViewTopicInfoActivity, loadPaperTopics builds a NetRequest typed on PaperInfoRetBean. On failure it wraps the message in a ServerFailedException with code "202" and passes it to ErrorHandler2.showException. When an exception comes up while handling the result, it goes to the same handler. The request is sent to ApiConfig.BASE_URL with "/index.php" and the paper topic-list params. When there is no attachment info, initData gets its token from AppSession.getInstance().getToken(). The shared classes behind all four of these names have been renamed or reshaped, so this file no longer compiles.

The fix here is a straight rename. I update the imports to UserSession, ErrorHandler and ApiRequest, and change the construction and declared type to ApiRequest<PaperInfoRetBean>. Both showException calls go to ErrorHandler, and the URL argument reads ApiConfig.baseUrl. I could keep thin aliases named like the old classes so fewer callers change. But TaskTopicListDetailActivity, PerfectUserInfoActivity and MemberStudyStatisticsFragment are being moved to the new names at the same time. Aliases would leave two names for one helper, which is the confusion the rename is meant to remove. Going by the call shapes those files use, the request(...) signature, JsonCallback and the getInstance().getToken() path should be the same as before.

One thing I can't tell from here is whether baseUrl is still fixed or can now change at runtime. If it can change, it is read when the request is made. The "202" wrapping, the cache mode and the attachment branch stay as they are. There is no logic to test. What needs pinning down is that the project builds with no leftover references to the old names. A manual check should confirm that loading a paper's topics still hits the same endpoint, and that a server failure still shows the error message.